Two download cases go untested, and I suspect at least one is broken. When the active slots are taken by links that never get any speed, such as ed2k links nobody serves, a plain link added after them should not wait forever. Stalled tasks should drop back to waiting so later work can start and finish. Separately, ftp:// links with credentials in the address should download the exact file bytes and record the correct file size. Both matter because users mix dead ed2k links with ordinary ones and do paste ftp links.

The engine tests already check that pausing one task lets another take over, using status codes: 1 is downloading, 2 is finished, 3 is waiting, and a paused task reads 0. Nothing checks what happens when running tasks simply make no progress. If the scheduler keeps a task in its slot for as long as it runs, three ed2k links with a made-up hash can probably hold every slot and leave a fourth http task stuck at 3. The fix I want is for a task that stays without speed for a while to return to waiting and free its slot. Simply raising the number of slots would only move the problem.

For the test I add three ed2k tasks with a dummy hash and size 1000, then one http file of 30,000 bytes from the existing local server, with its gate opened first. The http task must start out at 3, leave that state within 20 seconds, and finish with bytes identical to those served. When it leaves waiting, at least one ed2k task must be at 3 again, which shows a slot was given back rather than added. The timeout has to be longer than whatever "no speed" grace period the engine uses, so that value still needs a look, and the test must not depend on which ed2k task yields first.

The ftp case needs a real server, not a mock of the download code. I plan to run an in-process fake FTP server with a Unix-style fake filesystem. It holds a 300,000-byte file under /pub, uses user u with password p, and listens on port 0 so parallel runs do not clash, then reads the actual port back. The server is stopped in a finally block so a failure does not leave it running.

That test pins down two things: the saved file matches byte for byte, and the task's getFileSize equals the content length, so size detection over FTP works too. The test build will need the MockFtpServer dependency, which probably has to go into the Gradle test dependencies.